FormValidator has two methods that answer the same question: one for a single validator and one for several. Every form screen has to pick the right one by count, which is confusing and error-prone. I want one consistently named check that works for any number of validators.

Right now `FormValidator.hasError` takes one validator and `hasAnyError` takes several. Call sites in this activity use both. `isSubActivityValid` checks `dropdown1` with `hasError`. `validateForm` checks `dropdown2`, `dropdown3` and `input2` with `hasAnyError`. The same split appears in the SWM, best-practice, LWM, GP Bhawan, ODF institution and Anganwadi screens. Only the validator count decides which name gets used. I want a single `hasErrors` with a varargs signature, so one call covers both cases.

The merged method has to behave exactly like the old ones. With one validator it must return what `hasError` did. With several it must match `hasAnyError`, including whether every validator still runs and shows its own error message. Several call-site comments rely on that visible-error behaviour, so I need to check how `hasAnyError` does it before merging. I also have to update every remaining caller across the project before the old names are dropped.

Tests should cover a single passing and a single failing validator, a mix of passing and failing validators, and the empty argument list.